When the user leaves the drink-pickup status page, by the back key or the action bar's left button, the app opens a fresh drinks list on top. The pickup form and the status page stay underneath in the back stack. Leaving the status page should return to the existing drinks list and close both pages above it, so back navigation stays clean.

Today, finishThisActivity in GetDrinkStatusActivity calls AppUtil.openActivity with MyDrinksActivity, and its comment says it never calls finish(). Each exit therefore pushes another MyDrinksActivity on top of the pickup form and this status page. Pressing back later walks through stale screens. I could just call finish() here, but that would only drop this page and leave the user on the pickup form. What I want is to return to the MyDrinksActivity instance that already sits below both pages.

Starting an Intent for MyDrinksActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP pops everything above that instance and reuses it rather than recreating it. Once the call is gone, the AppUtil import is no longer used, and Intent needs importing. If no MyDrinksActivity is in the task, a new one probably starts, which is acceptable. OrderStatusActivity has the same problem with KTVRoomHomeActivity and gets the same fix. A test should press back on the status page and assert that the form and the status page finish and that the existing list activity is the one resumed.